The boost bar screen keeps the ad key from its launch intent as a field for its whole life, though the key matters only while the ad loads. We want the key read and used only at load time, and the screen's teardown no longer tied to stored intent state.

Right now loadAdFromIntent reads BOOST_BAR_ACTIVITY_AD_KEY into the adType field. Only if that value is non-empty does it set the load callback and call loadAd. The field's only other use is in onDestroy, which passes it to mResultAdView.releaseAd. I plan to make adType a local in loadAdFromIntent and have onDestroy release by the fixed placement id "AD_PLACEMENT_ID". The null check on mResultAdView stays, and so do the reset and unbind steps around it.

There is a risk here, and I am not going to hide it. If the intent carries a key other than "AD_PLACEMENT_ID", releaseAd gets a key that was never passed to loadAd. I still need to check what releaseAd does with a key it never loaded, and what it does when no ad was loaded at all. A test should record the key releaseAd receives on destroy, once after a launch with a non-empty ad key and once after a launch without one, so this mismatch can be seen.